The parameter names on the fetch calls are misleading. The director fetch takes an int called `page`, but the value only picks which endpoint to hit, and it has nothing to do with pagination. Names should say what callers actually pass so nobody builds paging on top of it.

In the board-of-directors interactor, `fetchDataFromServer` takes an int named `page`. It only hands that int to `apiUrlHelper.getURl(page)` to choose the endpoint. Incremental syncing is driven by the stored date, sent as the "date" body property from `getDirectorUpdateDate()`. So the name suggests a page number when the value is really a key for looking up a URL. I'm renaming it to `urlTag` in the signature and at its one use. Nothing else in the method changes: the body, the date property and the callback handling stay as they are.

The same rename applies to the information officer interactor, which has the identical shape. Along the same lines, the `tag`/`requestTag` string parameters in Repository and ProductListingInteracter become `url`. Their docs need to say "URL" instead of "tag" too. Renaming Java parameters doesn't change the interface contract, so implementers and callers still compile. That makes it behaviour-neutral, and a test only needs to confirm the same URL is requested as before.